The card-reader callback in the member consume query screen is still written against RFCardReadService.OnReadCardComplete and its readResult method, while the project is moving its callbacks to shared, consistently named interfaces. The screen should use the RF card control's delegate so it keeps building and behaves as before.

Right now, the read-card hook in QueryMemberConsumeFrag returns early on X990 devices. Otherwise it calls RFCardReadService.shareInstance(...).startReadCard with an anonymous RFCardReadService.OnReadCardComplete. Its readResult(success, cardNo, errorMsg) puts the card number into mEtSearch and moves the cursor to the end. Other screens are being moved from nested callback types to shared ones. SaleViewSearchItemFragment now uses URLSessionCompleteBlock with onComplete. TPSheetOperaFrag now uses OnSheetScranGoodsListener and AlertDialogUtils.InputDialogBlock. So startReadCard probably now expects RFCardControl.RFCardDelegate, and this caller has to follow or it won't compile.

I'll import com.taltetro.rfcard.RFCardControl and implement RFCardDelegate.didReadComplete with the same three parameters. The body stays exactly as it is, and so does the X990 early return. I'm not adding a wrapper that adapts the old interface, because the other screens are switching directly. Any other callers of startReadCard still need a look. A test should check that a successful read fills the search box and puts the cursor at the end, and that a failed read doesn't change it.